Looking up dated text files fails on anything other than Windows. The candidate paths for the save directory, the working directory and the parent directory are built with hard-coded backslashes, so on Linux or macOS they point nowhere and the search never finds an existing file. The lookup should work on any platform by using that platform's own path separator.

In TextFileHandler, the date-search loop builds officialName and officialNameDate by appending "\\" plus the short name to theProp.GetDirectory() + Properties.SAVE_DIRECTORY. The local branch builds three candidates from the configured save file name. It tries the parent directory with the dated name, then with the undated name. If the parent File exists, it tries the grandparent with the dated name only. Each candidate is joined with a literal backslash. On a Unix-like system a backslash is an ordinary filename character, not a separator. So exists() returns false for every candidate, and the loop keeps stepping back through dates and finds nothing. SAVE_DIRECTORY itself also starts with a backslash, so fixing only this file would still leave a bad path. The separator that SAVE_DIRECTORY begins with, and the same kind of joins in SaveFileReader, PwhexReader and the other Properties constants, need to switch to File.separator together.

I am keeping the string concatenation and swapping "\\" for File.separator, rather than moving to new File(parent, child). That keeps each edit small and matches how SAVE_DIRECTORY is assembled. It also leaves the existing behaviour alone, including the oddity that the undated name is not tried one level up.

I also need to correct the comment that says paths follow Windows syntax. One edge case is that getParent() can return null for a bare file name, which would yield "null/...". This change does not touch that. A test should set up the save directory, the working directory and the parent layout on the host OS and check that each mode resolves the expected File.